The journal's Markdown view does not pick up setext headings. A line of text underlined with '=' or '-' should show as a heading, but today only the journal's Markdown test parses with the app's SetextHeadingParser. It builds its own flavour for that, while the screen that renders an entry does not. The journal view should render underlined headings the same way the test checks them. The test should then exercise the flavour the app actually uses, so that it guards real behaviour and not a private copy of it.

Right now JournalMarkdownTest builds its own flavour. It is an anonymous CommonMarkFlavourDescriptor whose marker processor factory returns a CommonMarkMarkerProcessor over CommonMarkdownConstraints.BASE. That processor lazily maps the library's marker block providers, replacing any SetextHeaderProvider with pj2.asLibraryProvider(SetextHeadingParser()). The test proves the substitution works, but only inside the test. The journal's rendering code probably still parses with a plain flavour, so an entry written with underlined headings does not show them as headings on the screen.

I want this flavour defined once, as MarkdownBlocks.flavour, next to the journal's Markdown view that uses it. The test then takes that same value instead of keeping a duplicate. I could leave the anonymous flavour in the test and copy it into the view, but two copies would drift, and the test would keep passing while the screen broke. With a single definition, the html() helper in the test, which builds a tree with MarkdownParser(flavour) and generates HTML, checks exactly what users see.

Apart from pointing at MarkdownBlocks.flavour, the test's own code stays as it is. It loses the imports it no longer needs and its header comment now names the view that parses with this flavour. The existing assertions should still pin '=' and '-' underlines becoming headings. I also want the end-to-end screen test to save a body whose heading is "Low tide" underlined with "===" instead of an ATX "#" heading. It should check that the body is stored verbatim, so the underline form goes through the editor and the entry page. I still need to check that MarkdownBlocks renders from this flavour and not from the default one.